DocumentUpdateFragment still uses the generic RouterBuilder type when it builds its navigator from ViewRouter.getInstance. Other screens are moving to a single, consistently named router builder. This fragment should refer to that same builder type, so its navigation setup matches the rest of the app and keeps compiling after the rename.

In onCreateView the fragment gets a builder from ViewRouter.getInstance(736386). It chains several dispatch calls onto it, such as the DocumentSigningFailureAction and IntentHandler registrations, and casts the result at each step to RouterBuilder before the final cast to ViewRouter. Fragments that change along with this one, including ZoinSelectionFragment, PsaPushAuthFragment and ZoinActiveFragment, now name the builder ViewRouterBuilder when they work with ViewRouter. Keeping RouterBuilder here would leave this screen on a name the others have dropped, and it may no longer resolve.

The fix is to swap the import and each of the seven nested casts to ViewRouterBuilder. The dispatch keys, arguments and the final ViewRouter cast stay exactly as they are. I am not changing the call chain itself, only the type it is cast through, so runtime behaviour should not change as long as ViewRouter.getInstance returns a ViewRouterBuilder. That needs a check. I also need to look for any other files still importing RouterBuilder. A test should confirm that the fragment still inflates and that the navigator is a ViewRouter with its failure and intent handlers wired.